Two problems on the home screen. First, every time the notification sound plays, a new media player is created and never freed. If the asset can't be opened, the player and file handle are also left behind. Repeated messages slowly leak native audio resources.

Second, a long press on the voice button starts speech recognition. When the finger lifts, the schedule dialog also opens with empty text.

Both should be fixed: the sound should free its resources, and a long press should not also act as a click.

Right now the sound path builds a fresh MediaPlayer, resets it, opens "messagess.mp3" from assets via openFd, passes the descriptor to setDataSource, and calls start. Nothing ever releases the player, so each playback leaves a native player alive. In the IOException branch the player is also abandoned, along with any AssetFileDescriptor that was opened before the failure. I'll register an OnCompletionListener that releases the player once playback ends. Since the sound is fire-and-forget, that is the natural lifetime end. I'll move the descriptor declaration ahead of the try so the catch can close it if it's non-null, swallowing the close exception, and release the player there too. The success path already closes the descriptor after setDataSource, per the existing comment, so I leave that alone. A shared, reused player field would be an alternative, but that is a larger change to the fragment's state.

For the button, the long-click listener returns false. The existing comment says this leaves the event unconsumed, so the click fires on release and opens the schedule dialog with empty text. Returning true consumes the long press. I'll update the comment to match.

Tests should check three things: a long press doesn't trigger the click handler, the player is released after completion, and the player is released when openFd fails.